Across the adapters and fragments, fonts, theme indexes, the Tamil conversion mode and the favorite flag are all passed as bare integers. Font codes are 101, 102 and 103, theme cases are 1 to 4, TamilUtil.convertToTamil takes 0, and the favorite state is 0 or 1. A reader can't tell which font or theme a number means without opening the helper classes, and a typo would fail silently. Each of these values should read as a meaningful name at the call site, so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same.

In the navigation drawer adapter, the row views get their fonts through fontUtils.setFont with the raw codes 102 and 101. The theme title gets 102 and the subtitle and txtTitle get 101. The icon switch for selectedTheme maps cases 1 through 4 to the blue, teal, purple and blue-grey list icons. Theme 0 and anything else fall back to indigo. None of these numbers says what it selects. The comment in the proverb fragment even admits that "the numbers select fonts inside FontUtils". The other adapters have the same problem with 103 for Tamil, 0 for the Bamini conversion and 0/1 for favorites.

My plan is to give each value a name where it already lives. I'll reference FontUtils.ROBOTO_REGULAR, ROBOTO_MEDIUM and TAMIL for the fonts and TamilUtil.BAMINI for the conversion mode. DatabaseHelper.FAVORITE and UN_FAVORITE cover the favorite flag. The theme indexes go in a Constants class under utils, as THEME_BLUE_YELLOW, THEME_TEAL_ORANGE, THEME_PURPLE_GREEN and THEME_BLUEGREY_YELLOW. Putting them in Constants instead of the drawer adapter lets the preferences and the theme-applying code share them. An enum would be tidier, but the theme index is stored as an int in preferences, and these switches need compile-time int constants. The constants must be static final ints with the old values, or the switch won't compile and the stored preference would map to the wrong theme. Theme 0 stays on the default branch with the indigo icon. Those definitions have to be added in FontUtils, TamilUtil, DatabaseHelper and Constants. Other places that still use the literals, such as wherever the theme preference is written, probably need the same treatment and still need a look.

This is a pure rename, so nothing observable should change. A test could check that each constant equals its old literal: 101, 102 and 103 for the fonts, 0 for BAMINI, 0 and 1 for UN_FAVORITE and FAVORITE, and 1 to 4 for the themes. It could also check that each theme index still resolves to the same drawable. Index 0 and an out-of-range index should still give the indigo icon.